The reward-ad unlock flow for favourites holds its favourite item in fields and parameters with misleading names. The item is called `presenter` even though it is a `FavoriteItem`, and the constructor takes `dialogCoordinator` and `favoriteItem` where the fields are `owner` and something else. Readers tracing which template gets unlocked are confused by this. The names should say what each value is, and behaviour must stay exactly the same.

In StartRewardAdClickListener, onClick shows the progress dialog and then calls MyApplication.loadAdsModel with a RewardAdLoader. That loader carries the coordinator, the progress bar, the progress dialog and the item to unlock. The item lives in a field called `presenter`. It is a FavoriteItem, not a presenter, and RewardAdLoader and TemplateUnlockListener use the same misleading name. I'll rename the field and its local copy to `favorite`. I'll also rename the constructor parameters to `owner` and `favorite` so each assignment reads as plainly as the field it fills.

I'm choosing plain renames over any restructuring, such as dropping the local copies in onClick, so the change stays easy to review. Callers pass the arguments by position, so the constructor call sites need no edits. Because the field is public, I still need to look for any code elsewhere that reads `.presenter` directly; the compiler will flag those. The matching renames in RewardAdLoader and TemplateUnlockListener go in alongside this one. A test only needs to confirm that the item given to StartRewardAdClickListener is the one handed through to RewardAdLoader, and that the progress dialog is still shown on click.